Loading a book's search index hides the real failure. If the index file is missing, truncated or unreadable, the error is swallowed and an empty result comes back. Building the search engine then breaks a moment later, on a length lookup, with an error that says nothing about the file. The file stream may also be left open. The loader should report the actual read error to its caller, such as a missing file or an unexpected end of data, and close the file in every case. That lets callers and tests tell what went wrong.

Right now `IndexMapReader.loadIndex` opens a `FileInputStream`, passes it to `readIndex`, and catches any `Exception`, returning null. The stream is never closed on either path. `SearchEngine` assigns that result to `indexEntries` and reads `indexEntries.length` on the next line. Any read problem therefore turns into a null dereference there, which a comment in `SearchEngine` itself admits. The catch-all is the root cause: it throws away the one piece of information that matters.

I'll have `loadIndex` declare `IOException` and use try-with-resources around the stream. Failures then propagate unchanged, and the file is closed whether reading succeeds or not. I could add a null check in `SearchEngine` and throw something there instead. That still loses the cause and leaves the stream leak, so fixing the reader is better. The comment in `SearchEngine` about null becomes false and has to go, and the Javadoc on `loadIndex` should describe the new contract. Other callers of `loadIndex` probably need a look too, since they now have to handle or declare `IOException` and may have relied on null.

The test should pin down both kinds of failure. Calling `loadIndex` on a nonexistent path should raise `FileNotFoundException`. A `map-posp` file holding only a few bytes, here a header claiming two entries and then one stray byte, should make `SearchEngine.getInstance2` fail with `EOFException`, assuming `readIndex` reads through something that signals a short read that way. The existing assertion that a missing file gives null no longer fits and gets replaced.